Some public image helpers have parameter names that are misspelled or cryptic. The source bitmap parameter of `cropAndScale` is spelled `sourceBitnap`, and `loadUserImage` takes its device info as `di`. These names show up in IDE hints and generated docs, and they make the helpers harder to read. The same clean-up is happening in the app and UI utility classes. The parameters should get plain, correctly spelled names. Behaviour must not change: same crops, same scaling, same fallback to initials.

Today `cropAndScale` takes `sourceBitnap`. It center-crops to a square of the shorter side, so 400x300 keeps the 300x300 area starting at x 50. It then scales to the requested `XCSize` without filtering. `loadUserImage` takes `di`. It decodes `di.payload.bytes` when the payload is non-null and non-empty. Otherwise it builds an initials bitmap from `AppUtils.getInitials` and `avatarColor`. Nothing is functionally wrong. The problem is readability: one name has a typo, and the other is an abbreviation that the neighbouring helpers are moving away from, with `deviceInfo` replacing `pInfo` in `getInitials` and `buildDisplayName`.

I will rename `sourceBitnap` to `sourceBitmap` and `di` to `deviceInfo`, and update every use inside both method bodies. Java call sites bind by position, so callers need no edits even though both methods are public. I am limiting this to parameters, even though the rename work in the other utility classes also covers locals. The local `cropBitnap` has the same misspelling. It could be fixed in a follow-up, but it is not part of the method signature, so I am leaving it for now. The Javadoc on both methods does not mention the parameter names, so it can stay as written.

There are no new edge cases because only identifiers change. Existing tests, or new ones, should pin down the behaviour:
- a 400x300 source crops to the centered 300x300 square;
- a square source already at the target size is returned without scaling;
- a null payload or an empty byte array falls back to initials;
- bytes that cannot be decoded give null.